The tab switcher's click handler still refers to TabStore members by their old names, currentTab and tabs, so it no longer lines up with how TabStore is used elsewhere. Choosing a tab should keep working as it does now: save the outgoing tab's state, record the new tab as current and persist its index, then load the new tab and close the switcher.

Today, when a tab is picked, SwitchClickListener casts TabStore.currentTab.fragment to VideoSitesFragment and calls saveTabState. It then sets currentIndex from TabStore.tabs.indexOf(tabItem), assigns currentTab, writes the index into the "DownloaderSharedPref" preferences, casts the new current fragment, calls loadTab and finishes the activity. Other callers now use TabStore.currentFragment, removeTab and getItemForFragment, and the old names appear to be going away. That leaves this listener as a straggler, and it probably no longer compiles against TabStore. The fix is a rename only: currentTab becomes currentFragment and tabs becomes tabFragments. The order stays the same, because the save has to read the outgoing fragment before the reassignment and loadTab has to read the new one after it.

I am deliberately leaving the behaviour alone. indexOf can still return -1 when the item is missing, and both fragments still have to be VideoSitesFragment or the cast throws. Changing either of those would be a separate piece of work. The related coroutine helpers move at the same time to newTabAfterClose and PopupDismissFinishCoroutine. A test should check three things after a switch: saveTabState ran on the old fragment, currentFragment and currentIndex point at the chosen item, and loadTab ran on the new fragment.